The document-submit form binding doesn't compile cleanly against the rest of the project. It imports a binding component, a text-setting adapter and a string helper from packages that no longer match what the sibling bindings use. It reads the SDK level through a field instead of the framework accessor. It also never implements `setVariable` or `onFieldChange`, so it can't receive `index`, `department`, `representInfo` or `node` by variable id.

It should use the standard androidx data binding component and text adapter, plus the shared `ArgsHelper`, like the other bindings. It should also accept those four variables generically, so layouts and adapters can drive it.

Right now this binding takes a `DataBindingComponent2` in both constructors. It writes label text through `BindingAdapters.setText` from `lib.core.text`, and it builds the "已选择 N 单位" string with `ArgsHelper.append` wrapped in `ArgsHelper.appendToString` from `app.util.text.builder`. It gates the image tint on `ViewDataBinding.SDK_INT`. The other bindings that change alongside it import similar helpers from different packages: `lib.binding`, `lib.helper.adapter`, `support.binding`, `app.util.Strings`. So the helpers are spread across several packages, and nothing guarantees they agree. I want every binding on the same footing: androidx `DataBindingComponent`, `TextViewBindingAdapter.setText`, and `app.util.ArgsHelper.concat`.

The missing `setVariable` and `onFieldChange` are the other half of the problem. `ViewDataBinding` expects subclasses to route a variable id to the right setter. Without that, nothing generic can push `index`, `department`, `representInfo` or `node` into this form. I'll map ids 7, 40, 62 and 74, which are probably the project's BR constants, to `setIndex`, `setDepartment`, `setRepresentInfo` and `setNode`. I'll cast each to `Integer`, `DocDepartmentModel`, `RepresentInfoModel` and `NodeModel`, and return false for any other id. `onFieldChange` can simply return false. The super constructor gets 0 as its local field count, so there are no observed fields to react to. The sibling bindings follow the same shape for their own ids: 96 for count, 8 for model.

I'm not writing a project-local adapter to replace `BindingAdapters`. The androidx `TextViewBindingAdapter` already exists, and the sibling files are moving to it. For the SDK check, `getBuildSdkInt()` is the accessor `ViewDataBinding` exposes, so I use that rather than keeping a field reference. The string builder becomes two nested `concat` calls that keep the same prefix and suffix. I still need to confirm that `concat` turns its second argument into text the same way `append` did, since `indexObject` is an `Integer` and not a `String`.

Several behaviours have to survive the swap. A null `index` must still print "0", not "null", so the ternary stays as it is. The selected-count group computes its text and writes it under the same 0x18 mask. When that group isn't dirty, the null text never reaches `labelOne`. `setImageTintList` still only runs at API 21 and above. Older devices keep the untinted image, but `labelOne` still changes color. The other three labels keep their own masks: 0x11 for `labelFour` and the `sectionTwo` visibility, 0x14 for `labelTwo`, and 0x12 for `labelThree`. Passing a value of the wrong type to `setVariable` will throw on the cast, which is the usual contract.

Other files need the same treatment. The unit-select, selected-count and represent-info-item bindings get the same imports and constructor types, plus their own `setVariable`. The check-complete binding moves from its unclear `d.k.c_2` and `ViewDataBinding.l` names to `DataBindingComponent` and `mapBindings`. I also need to confirm that `FormEditBinding`'s constructor accepts the androidx component type. Anything that calls these constructors with the old component type needs a look too.

A test should pin down a few things. `setVariable` returns true for each of the four ids and false for an unknown one. Setting `index` to null renders "已选择 0 单位" in `labelOne`, and setting it to 3 renders "已选择 3 单位". `node`, `department` and `representInfo` names land in `labelFour`, `labelTwo` and `labelThree` respectively. On a pre-21 configuration the tint call is skipped while the text color is still applied.